The reports tests drive the Spinner pickers differently from a real device. Under Robolectric, picking an entry fires the selection listener twice, and the route picker's first entry ("Select") is never reported once its adapter is filled. The tests should see exactly one selection callback per pick and the initial "Select" report, as a user on a device would.

Today the `select` helper loops over the spinner's adapter, calls `setSelection` on the matching index, idles the main looper and settles. Under Robolectric, `setSelection` invokes the `OnItemSelectedListener` right away, and the next layout frame invokes it again. On a device the callback comes only once, from that frame. So the screen code runs its selection handling twice per pick in tests, which can mask or cause bugs that don't exist on hardware. I'll take the listener with `getOnItemSelectedListener`, set it to null around the `setSelection` loop, then restore it before idling. The frame that follows then delivers the single callback. This is simpler than changing production code to tolerate duplicate callbacks.

`routesShown` waits until the routes adapter has more than one entry, then settles. The first-selection report comes from the frame after the adapter is set, and a plain settle probably doesn't reach it. Idling the main looper for 500 ms of fake time before `settle()` lets that frame run. Tests should confirm the listener fires once per `select` call, and that position 0 is reported after the routes load.